In the Timer v1 default mode screen, typing an invalid value into the external frequency field or the ticker factor field does not bring back the value the user last entered correctly. The field is refilled with an older value instead. After bad input, each field should show its last valid value again, and that value should still reach the initializer or the model.

In the viewer, the tickerFactor handler parses the input and may clamp it, replacing stringVal with Integer.toString(ticker). It then fires tickerChanged. On a NumberFormatException it calls setTickerFactor(lastTicker). The problem is that nothing writes lastTicker when a value is accepted, so the fallback is stale. The extFreq handler strips everything but digits and dots, calls parseDouble and fires extfreqchanged, and its catch probably restores lastExtFreq the same way. So I record lastExtFreq = stringVal right after a successful parse. I record lastTicker = stringVal after any clamping and before the event, which means the fallback is the value actually shown. Setting them only on success is the point. Recording them before validation would let bad input overwrite the fallback.

In the tests, I type "1 MHz" and then "fast" into extFreq, and check that the text reverts to "1 MHz". Then I retype the shown text and check that the selected initializer's "extfreq" setting is "1 MHz", which shows the restored value still flows through. I do the same for tickerFactor with "10" then "abc", checking that the field shows "10" and TimerDefaultModel.getTickerFactor() returns "10". The callbackPeriod text should stay "x Timer Period = 25.6 ms".